After SendEmailDataRowTransformer.flush sends mail, the calling thread's context class loader is not put back to what it was. It stays as this class's loader, which can break later code on that thread. flush should switch loaders only while sending, then restore the thread's original loader.

Right now flush saves getClass().getClassLoader() into oldLoader and sets that same loader as the thread context class loader. The comment says the saved value is later restored, and that restore probably sits in a finally block further down, which I still need to check. If so, it puts back this class's own loader, not the loader the thread had before the call. So the switch during sending works, but the caller's loader is lost for good. A pooled or shared thread then carries the plugin's loader into unrelated work.

The fix is to capture Thread.currentThread().getContextClassLoader() as oldLoader first, then set the context loader to getClass().getClassLoader(). Whatever later restores oldLoader then puts back the real original without being touched, and I will confirm it runs on every exit path, exceptions included. A null original context loader should survive the round trip too. A test should set a distinct context loader, call flush on both a success path and a failing path, and assert the original loader is back afterwards.